The sort-order screen no longer lines up with the rest of the app. The screen-setting contract interfaces, the order presenter's method names and the event-bus entry point it calls have all moved on, so this fragment doesn't build. Its save step also goes through an event-bus call whose name says nothing about what it does. It should compile against the current contract and presenter API and keep its behaviour. It still loads the saved screen settings, ties the presenter to the view lifecycle, and on save publishes the chosen ids, query, sort and flags as a sticky settings event before going back.

Right now OrderFragment implements ScreenSettingView, and its setPresenter takes a ScreenSettingPresenter and casts it to OrderPresenter. It calls presenter.attach() right after new OrderPresenter(this) and presenter.detach() in onDestroyView. It loads settings through loadScreenSettings, using the "PRESET" data set and stockListName when sourceClassName is PresetListService and null for both otherwise. On save it posts SettingsParams through org.greenrobot.eventbus.e_2.a().b(...), and I can't tell from the name what kind of post that is. The project's declared names no longer match these. EditFragment and StockFragment are being moved the same way: the fragment implements the interface whose name ends in Presenter, and setPresenter takes the one ending in View. So I follow that pattern instead of renaming the interfaces back, even though the names look inverted. Renaming them would touch every contract user.

The presenter calls become subscribe(), unsubscribe() and loadScreenSetting with the same arguments. The ordering comment stays meaningful. The constructor must call setPresenter before subscribe(), or presenter is still null and the call fails. That dependency is unchanged, so I only reword the comment. For the save step I use EventBus.getDefault().postSticky(...). The receiving side probably reads this event as sticky; CustomPickFragment, for example, removes sticky events after handling them. A plain post could be missed if the subscriber isn't registered yet when the user taps save. I need to check that the consumer of SettingsParams really clears the sticky event, or a stale one would come back on the next registration.

Other fragments and presenters change along with this one, and OrderPresenter must actually declare the renamed methods. A test should pin down three things. First, presenter is non-null once construction is done, and subscribe/unsubscribe pair up with the view lifecycle. Second, loadScreenSetting gets "PRESET" plus stockListName only for a PresetListService source. Third, tapping save posts exactly one sticky SettingsParams carrying enableQuery, enableSort, sourceClassName and false, and then navigates back.